When I reply to a message in a chat and send plain text with no attachment, the reply link is lost. The text goes out as an ordinary message, and the recipient cannot see which message it answers. A text-only reply should carry its reference to the original message, the same way a reply with an attachment already does, in both one-to-one chats and rooms.

Right now, sendMessage in MessagingRepository checks whether attachments is null or empty. If so, it takes a fresh StanzaIdUtil id and sends the text through multiUserChatGateway.inviteMembers for a room, or singleUserChatGateway.updateChat otherwise. Neither path takes a reply, so the reply argument is dropped. Only sendAttachment hands the reply to the gateways' sendAttachmentMessage, and that call requires a non-null MessageAttachment. I don't want to add a separate reply-only send to each gateway. Instead, when reply is non-null on the text path, I'll route the message through sendAttachment with a null attachment and the current time. That means the attachment parameter becomes nullable in sendAttachment, in both gateways' sendAttachmentMessage, and in MucXmppLibWrapper. I still need to check that the code building the stanza there handles a missing attachment and emits only the body and reply element. Text without a reply keeps its existing paths.

Upstream, the interactor has to supply the reply. I'll add a sendAttachments overload that takes a replyMessageId, and the old overload will pass null to it. The new overload looks up the stored message with queryMessageById and builds a MessageReply from it. A test should send a reply to a stored message through the presenter with a faked single-user gateway. It should assert that sendAttachmentMessage receives the chat jid, the text, a null attachment, and the reply.